Callback actions of this kind are typed against a unit type imported as t0.r, and their b() method returns a raw Object. Callers get no typed result. These callbacks should use the standard Kotlin Unit instead, so their signatures say what they return and they work with Kotlin callers.

Right now UsernameCheckAction implements t0.x.b.a<r>, where r is imported from t0. Its b() is declared to return Object and ends by returning r.a. The body reads owner.statuses.e(), and only when a cached profile exists does it save the "@"-prefixed handle and post to result. The placeholder unit type is the problem. It leaks into the generic parameter and forces the loose Object return. The same pattern is being moved over in sibling actions such as GroupRefreshTask, SaveTagsAction and NoOpBooleanHandler, so I'll do it consistently here.

The plan is to import kotlin.Unit, make the interface parameter a<Unit>, narrow b() to return Unit, and return Unit.INSTANCE. A covariant return still overrides the generic b() correctly. The body's behaviour does not change, including the path with no cached profile where nothing is saved. I should check that any remaining references to t0.r elsewhere still compile. A test should check that b() returns Unit.INSTANCE both with and without a cached profile.